Tests that drive the app against the stub fleet server can see state that an earlier test left in the app's singletons, because each test class must remember to reset that state itself, and some do not. Every test should start from a clean app, as if in a new process.

Today AppDriver.startServer gives each test a fresh FleetServer and installs the fake key store, but it does not reset the app's in-process singletons. The LiveUpdates, MowerSettings, MowerCommands, Epos and Operations job tests call MowerDriver.newProcess in setUp, right after startServer. AssetDetailsJobTest calls it in only one test, to get a fresh socket manager and event bus. Any test that forgets the call inherits whatever an earlier test left there, and a screen can then show stale data.

Every test already calls startServer, so I'll have it call MowerDriver.newProcess first, before the key store and the rest of server setup. I'll say so in its comment, then drop the now-redundant calls and AssetDetailsJobTest's unused import. EposJobTest keeps installAutomowerConnect after startServer, so that order still holds. A test should pin down that a screen opened in a later test does not show an earlier test's data.